The category listing screen builds its paging request through HTTP types whose names and methods are unclear single letters (params.a, a request handle of an unnamed type). This makes the request code hard to read and maintain. It should use the readable async HTTP client API that the rest of the app's networking is moving to, with no change in behavior.

Right now CategoryWiseListing keeps its pending request in a field of an unclearly named handle type. Its page loader fills a params object with "cat_id", "page" and "order_by" through a one-letter method. order_by is "id" when PreferenceHelper.getSelectedCategory() is 1 and "downloads" for any other value. ApiRequests is switching its shared client and the fetchWallpaper signature to AsyncHttpClient, RequestParams, RequestHandle and ResponseHandlerInterface. So this screen has to pass RequestParams and store a RequestHandle, or it will no longer compile against those helpers. I'm doing a straight type swap with put() and leaving the sort logic as it is, because the goal is readability, not a change in behavior.

Other places in this file may still call the old one-letter methods on requestHandle, such as cancel or finished checks like the ones in SplashActivity. Those need a look and should be mapped to cancel() and isFinished(). A test should check that the request carries cat_id, page and the right order_by for preference 1 versus any other value, plus "show", which fetchWallpaper adds.